The GPS player pager is assembled from the wrong pieces. Its static layout configuration and its pager builder both come from factories meant for other component types. Prefetching registers the state listener against the pair of image URLs as one group rather than under each URL. Scrolling to a page hands the controller a player action rather than a scroller. The pager should be built as a real pager, the listener should be tracked per image URL on both register and cancel, and a programmatic scroll should land the target page at the start of the pager.

Today the static block gets its `LayoutConfigBuilder` from `ComponentSpecFactory.create()`. Separately, the pager builder is obtained through `ColumnBuilder.create(context)` even though it is typed as a `PagerRecyclerBuilder`, so the height percent and 9:16 aspect ratio are applied to whatever a column builder yields. I will construct the layout config builder directly and keep the existing overrides: `startIndex` 0, `animated` false and the `Integer.MAX_VALUE` cap. I will also create the pager through `PagerRecyclerBuilder.create(context)`. This keeps the types honest and avoids relying on another factory's defaults.

For prefetching, `subscribe` and `unsubscribe` take the whole list of `firstImageUrl` and `secondImageUrl`. The service is keyed per image URL, so I will loop and call `addListener(imageUrl, state.listener)`, and in `cancelPrefetch` call `removeListener` the same way. That keeps registration and cancellation symmetric, which matters more than the loop itself: a listener added under a URL but never removed would leak. One edge case needs a look. If both URLs are equal, the listener is added twice under one key, and I should check whether the service de-duplicates or counts registrations. Cancel mirrors the add either way, so the pair stays balanced.

In the scroll path, `smoothScrollTo` currently receives `new PlayerAction(context.androidContext, 0)`. I want a smooth scroller that snaps the target page to the start of the pager, built from the same context and offset 0 with the backward snap constant. The other fix would be to adjust `scrollPosition` by hand, but that fights the recycler's own snapping.

A test should pin down several things. Prefetch registers the listener under each URL and cancel removes it from each. The built layout config keeps start index 0 and animation off. After a programmatic page change, the chosen page sits at the pager's start.